The basket screen still calls the old cart endpoint (`getCarts`) and applies the response transformer through `compose`. Other presenters now call `getCartsWithMeta` and apply the transformer with `lift`. The basket's cart listing and order preparation should follow that same calling convention, so the member API is used one way across the app.

Right now the basket presenter loads carts with `getCarts(page, 25)` and passes the result through `createResponseTransformer()` via `compose`. The prepare-order call uses `compose` the same way. `MyCouponPresenter` and `ProductDetailsPresenter` already switch to `getCartsWithMeta` and apply the transformer with `lift`. So the transformer is probably an operator meant for `lift` now, not a transformer for `compose`, and the old `getCarts` name probably no longer exists on `MemberApi`. If so, the basket code would stop compiling unless it is updated as well.

I keep the page size at 25 and leave the scheduler, loading-indicator and lifecycle-binding chain unchanged. I only switch the endpoint name in the cart call, and `compose` to `lift` in both places. The success handler reads the cart response, so I still need to confirm it fits the type `getCartsWithMeta` returns. A test should check that paging still requests 25 items and that prepare-order errors still reach the view.